When saving or sharing a gallery image fails with an IOException, the app only writes a stack trace. The user gets no feedback, and a partial or empty file may be left in the Pictures folder. A failure should tell the user and clean up after itself.

Right now the asset copy in Gallery43407 opens the asset with openFd, copies it into newFile, and broadcasts a media-scan intent. Any IOException goes to printStackTrace and nothing else. That includes the one openFd raises for compressed assets. The user sees nothing, and newFile may already exist half-written. It can then be picked up later as if it were a valid image.

In the catch block I will delete newFile and show a long Toast using the existing failed_to_set_wallpaper string, so no new resource is needed. I am not adding an existence check before the delete, because delete on a file that is missing just returns false. The comment about openFd should now say "reported" instead of "logged". The sibling gallery activities have the same catch shape and get the same fix. A test should force the copy to throw and assert two things: the file is gone, and the toast appears.